The subject screen's tests hide two gaps. The tab test pre-stores a cookie for every page it opens, because a first visit to a page with no stored cookie makes the app hand a null cookie on, which Robolectric rejects. So the first-visit path on a real device is never exercised. The cover test also stops after the first, downloaded zoom and never checks that the cover is saved and that a second tap shows it from the cache at once. Both paths should be covered as a user meets them, with no test-only workaround.

Today `coverOpensZoomWithDownloadedImage` deletes the cached large cover, taps `subject_iv_cover`, waits until the `zoomview` in the latest dialog is visible, and then checks that the `list_empty_progress` view is gone. It says nothing about whether the download lands in the cache. The tab test loops over the tabs and, before each tap, stores a `test=1` cookie through `CookieManager` for the URL that will open. The comment on that call gives the reason: the WebView code sets a null cookie on a first visit, and Robolectric throws where Android only logs.

The cookie workaround masks a real weakness in the app, not a test problem. The right fix is for the web-page path to stop passing a null cookie when nothing is stored. Callers such as `SettingPreference` should pass an empty string to `WebViewUT.goWebSite` rather than null, and the no-cookie case in the WebView code probably needs a look so that it syncs cleanly. Once that holds, I drop the `CookieManager` call and its import, and the tab test visits each page fresh, as a user does. `RakuenATTest` can pin the same case by finishing a load with no cookie stored. A `SettingPreference` test can check that the licence entry still loads its asset page.

For the cover, I extend the test and rename it to `coverOpensZoomWithDownloadedImageThenWithTheCachedOne`. I keep a handle on the cache file and wait until the zoom is visible and the file has a non-zero length. Then I dismiss the dialog and tap again. The second dialog must show the zoom at once, with the progress view gone and no waiting. This is the point of the cache. It needs `@GraphicsMode(NATIVE)` on this test, probably because the legacy bitmap shadows do not produce real encoded bytes, so the saved file would otherwise be empty and the cached read would fail.

The edge case to watch is timing. The file may be created before it is fully written, or the zoom may become visible before the save finishes. Waiting on both conditions guards the second tap, which must not race the first download.